SeleniumHandler has several places where a value is put into a local variable or reassigned to a parameter, and then that variable is returned on the very next line. This adds noise and tends to get flagged by static analysis. The methods should return the value directly, with behaviour left exactly as it is now.

In the driver-init path, both the SDK-disabled early exit and the normal exit build a DriverInitCaps from commandExecutor and copiedCapabilities, store it in driverInitCaps, and return it right away. In the capability-adding method, the try block assigns the result of seleniumUtils.addBStackSDK back to the desiredCapabilities parameter and then returns it. None of these temporaries is read anywhere else, so I can return the expression directly. I am leaving the surrounding logic alone: the params.put calls, the instrumentation counter, the debug logging and the addBstackCapabilities reassignment.

The catch path needs a closer look. If addBStackSDK throws, the parameter was never reassigned. Whatever the method returns after the catch still sees the original desiredCapabilities, so the fallback behaves as before. Nothing else has to change. Existing tests should still pass: the disabled path returns the unmodified copied capabilities, the enabled path returns the augmented ones, and a failure in addBStackSDK still falls back to the input.